Activity request codes in the app are bare integers scattered across screens: 1023 for checkout, 1024 for creating an advert, 1025 for editing, 1032 for the own-advert detail, and others. Each screen repeats the same literals when it starts an activity and when it matches results in onActivityResult. That is hard to read and easy to break by mistyping or reusing a number. The request codes should be defined once and referenced by name everywhere, with no change in behaviour.

In the own-advert detail activity, the edit button starts CreateAdvertActivity with 1025 and the checkout launch passes 1023. onActivityResult then matches 1023 and 1025, and on RESULT_OK it sets RESULT_OK and fires FetchDetail. The list screen, the create-advert flow, favourites and the map use the same style: 1024, 1032, 1030, 1005, 1010–1013, 1004 and so on. Because checkout is 1023 in several places, the launch site and the result handler only stay in sync by convention. I will use named constants imported from cz.taldeto.model: RC_CHECKOUT, RC_EDIT_ADVERT, RC_CREATE_ADVERT, RC_MY_ADVERT_DETAIL and the others. One shared set is better than private constants in each activity because checkout in particular is shared across screens, and a single source keeps the numbers from drifting apart.

Each constant has to keep the exact value it replaces. If they moved, results still in flight, and any caller or callee I have not converted, would stop matching. I have to convert both ends of every pair, the start call and the when/if branch, in every activity that uses them. There is probably no unit test for onActivityResult dispatch. A useful check would assert that each constant equals its old literal, and that an edit returning RESULT_OK still sets RESULT_OK and triggers a detail refetch. The comments that mention 1023 and 1025 will still be accurate as long as the values are kept.